Across the list adapters, view lookups still cast the result of findViewById to ImageView, TextView or RelativeLayout, even though the project builds against an API level where findViewById is generic and infers the target type. These casts are redundant noise that lint flags, and they force extra widget imports. The adapters should assign looked-up views directly to their holder fields, drop imports that are no longer used, and keep behaviour, layouts and holder types exactly as they are.

In PhraseTreeAdapter the child view creation fills a CardHolder with recordButton, replayButton, playAudioButton and remainTimeText. The group view creation fills a DetailHolder with titleView, subtitleView, starButton, container, menuButton and langToggleButton. Every one of these assignments wraps view.findViewById in an explicit cast. Because findViewById is generic in the compile SDK the project uses, the compiler can infer the type from the holder field, so each cast does nothing. The same pattern shows up in PhraseCursorTreeAdapter, ReviewPhraseAdapter, AdsListAdapter, the two review cursor adapters, WordExpandableAdapter and SearchCursorAdapter. I want to clean them all in one pass so the codebase stays consistent.

The fix is to drop the casts and let inference do the work. In this file that leaves the ImageView and RelativeLayout imports unused, so I remove them. TextView stays, because it is still imported and is probably used elsewhere in the file, though that is worth a quick check. The holder fields keep their declared types, so nothing downstream changes.

One thing to watch is that inference only works when the target is a typed field or variable. A bare findViewById(...).someMethod() call, or passing the result into an overloaded method, would still need a type. Every site here is a plain assignment, so that doesn't arise. The casts never protected against anything either: a layout mismatch throws ClassCastException at the same moment with or without them. Behaviour is unchanged, so the useful check is that the project compiles and that each themed layout variant still inflates and binds in both the light and dark themes.